Turning the phone while the legal screen in settings is open breaks its embedded web pages. When the system recreates the activity, each page fragment loses the address it was given and cannot show its page again. After a rotation the legal screen should show its pages as before, and a test should cover this.

Right now WebViewFragment keeps its address in a lateinit `link` field that only newInstance sets. When the activity is recreated, the system rebuilds the fragment through its empty constructor, so `link` is never assigned. initView then reads an uninitialised property. The fix is to move the address into the fragment's arguments, which survive recreation, and keep `link` as a property backed by them. That way newInstance and the callers stay as they are. Saving it in onSaveInstanceState would also work, but arguments are the standard place for construction data and restore before onCreateView.

To test this, the shared SettingAppTest base needs to keep hold of the ActivityController from openHome, not only the HomeActivity it returns. A test can then call recreate() and take the new activity. The rotation test should reopen LegalFragment, lay out its view until the child fragments produce WebViews, and check that each page's last loaded URL is one of the expected URLs.